On the price comparison screen, searching for an item that no shop sells leaves the "please wait" dialog showing indefinitely, so the user has to cancel it by hand. The dialog should close on its own when the search finds nothing, leaving an empty list.

Today, opening Price_parity with a pinming that no shop sells, such as 独角兽, leaves the list empty and the latest dialog still showing. The existing test even asserts that state, and its comment says the dialog stays up for the user to cancel. The dismiss probably runs only on the path where matches come back, so the no-match branch never closes the dialog. The fix belongs in the activity, probably in Price_parity's result handling: the dialog should close whenever the lookup finishes, whether it finds matches or not, rather than only in the success branch.

I need to update the test to match. A plain settle() may not cover an asynchronous finish, so the test should wait until ShadowDialog.getLatestDialog() is no longer showing and then check that list_priceparity has zero rows. The assertTrue import is no longer used, so it goes. The matching-items test should still pass without changes.